The app's color palette is referenced under a generic `AppColors` name, imported from several different packages (`app.theme2`, `app.theme`, `app.ui.theme`, plain `theme`). Screens and lambdas that pass the palette around therefore disagree about which type they hold. I want every consumer to use one brand-named palette type in `app.theme2`, so the palette can be handed between components without type mismatches or confusion about which class is meant.

In this class the palette is held in a public field of type `AppColors` from `app.theme2`, oddly named `pullRefreshState`. It comes in through two constructors, as `p10` in the variant-0 constructor and `p4` in the other one. Inside the composable body it is read into a local before drawing. Other classes do the same thing but import `AppColors` from `app.theme`, `app.ui.theme` or `theme`. That probably means values built in one place can't be passed to, or cast in, another. `BlockLambda` is one example: it casts its first argument to the palette type. Renaming the type to `AlveToColors` in `app.theme2` and pointing every import there gives one type with a name that can't be confused with the scattered copies.

I'm deliberately keeping field names such as `pullRefreshState`, `settings` and `callback` as they are. Other code reads these fields and casts by position, so renaming them here would widen the change for no behavioral gain. Only the import, the field type, the two constructor parameter types and the local variable's type change in this file.

Every file that still imports any `AppColors` has to move over together, including the constructors of `DownloadManagerContent`, `SubmitAction`, `PersistFlagAction`, `VipPanelContent`, `ArchiveButtonLambda` and `PageIndicatorText`. The old classes in the other packages still need a look to decide whether they can be deleted. The main check is that the project compiles with no remaining `AppColors` references. Beyond that, I'd test that a palette instance passed into these constructors is the same one read back in their bodies, and that the cast in `BlockLambda` succeeds.